The item definition class is named ItemDef2, which hides what it is and looks like a leftover duplicate. It should be called ItemType everywhere it appears, so that callers, caches and comments read clearly and match the naming used for other type definitions.

In ConfigLoader, setMembers clears three static caches on the item definition class, primary, secondary and tertiary, when the members flag changes and before ChainEntry.membersActive is stored. Its doc comment also names the class. The class's name, ItemDef2, says nothing about its role, and the trailing 2 is unclear. I want it named ItemType. A pure rename through the type and every reference is better than leaving an alias or wrapper. With an alias, two names would point at the same statics, and that invites confusion about which cache gets cleared.

Behaviour must not change. I only swap the class name in the three clear() calls and in the comment. The order of clearing before the store stays as it is, and so does the guard condition. Other users need the same change: SceneBuilder.loadLocation and its cache, ItemComparator's cache.clear(), the static helpers such as getSpellAction, getIntParam and getForQuantity, and local variable types. A clean compile is the main check. A test could toggle setMembers and confirm that the three caches are emptied only when the flag actually changes.